The route-loading code in APIRoutes is hard to read. Several locals have truncated or misleading names: "regex" holds a version key and not a pattern, "c" is the version id, "rplacement" is a route regex, and "authoSetting", "authenSetting" and "rolePermi" are clipped abbreviations. Matcher variables are assigned and never read, and route lists are declared as List and then cast back to ArrayList. I want this cleaned up so the code states its intent, with no change to how routes are loaded, compiled, matched or authorized. Related files get the same kind of naming cleanup.

Right now APIRoutes walks the version directories. It checks each one against versionPattern. If the name does not match, it resolves a subdirectory through APIResource.directoryPath, and then it looks for routes.yml. It builds a string from the version plus the subfolder, trims the trailing separator, and turns platform separators into "/". That value goes into a local called "regex", but it is never compiled as a pattern. loadRoutesFile uses it only as the key into yamlRoutes. A reader who sees "regex" will expect Pattern.compile somewhere, so I'll call the trimmed value versionKey and the untrimmed one dirKey.

Two spots declare a Matcher m, assign it inside a condition, and never read it again. One is the versionPattern check, the other is the loop in the route-matching method. The assignment does nothing useful and makes the conditions harder to scan. I'll call matcher(...).find() and matcher(...).matches() directly. Once neither use is left, the java.util.regex.Matcher import goes too. Pattern stays, because it is still used for compiling and quoting.

In loadRoutesFile, getList, postList, putList and deleteList are declared as List<String> but built as ArrayList. Each is then cast to ArrayList when it goes into keyValue, which is a HashMap<String, ArrayList<String>>. Declaring them as ArrayList lets me drop the four casts without changing the map's type or anything that reads it later. I could widen keyValue and yamlRoutes to List instead. That would spread into compileRoutePatterns, which reads routesmap.get(version).get(method) into an ArrayList, and maybe into other callers. Narrowing the locals stays inside one method.

The other changes are renames only. "c" becomes versionId. That makes the loop easier to follow: it compiles patterns for the current version id and then for one lower, at most twice, and it stops early if the id reaches zero. "rplacement" becomes routeRegex, since it is the string passed to Pattern.compile. The authorization, authentication and role locals get full names that match the maps they go into. The same kind of cleanup happens in the route filter, the tenant lookup, the request-data constructors, the security check and the Postgres query generator. Those are their own renames, and each needs a check that every use in its method was updated. The request-data parameter now called user should be compared with what RequestData actually does with that argument.

Edge cases are about behavior staying the same. find() and matches() are still called on the same inputs, so directories that match versionPattern still skip the subfolder lookup. The substring still drops the last character of dirKey, and the separator replacement still uses Pattern.quote on file.separator. The while condition keeps both count < 2 and versionId != 0, and the decrement stays at the end of the loop body. The unchecked casts from map.get still sit under the same containsKey and instanceof checks.

There is no new behavior to test, so tests should show that nothing changed. Loading a sample routes.yml under a versioned directory should give the same yamlRoutes key, in "/" form, and the same GET/POST/PUT/DELETE lists. Compiled patterns should cover version N and N-1 but not N-2. A URI that fits a route should still match and one that doesn't should not. Authorization, authentication and role settings should land under the right resource name.